The anonymous helper classes around MessageViewFragment use meaningless parameter names such as `str`, `th`, `p0` and `p1`. That makes the attachment-save callback and the wait/equals forwarding helpers harder to read than they should be. I want these parameters to carry descriptive names that say what each value is: the path a user entered, a timeout, nanoseconds, the compared object, a throwable. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance in these classes is less error-prone.

In MessageViewFragment$4, `onPathEntered(String str)` either forwards to `change._access$dispatch` with `{this, str}` or calls `saveAttachmentTo(str)` on the object that `MessageViewFragment.access$1300(this.this$0, this.val$attachment)` returns. The value is plainly a filesystem path, and the existing comment already calls it "the path", so I rename it to `path`. The private forwarding helpers `super$wait(long p0, int p1)`, `super$wait(long p0)` and `super$equals(Object p0)` just delegate to Object's methods. I name their parameters after what they mean: `timeoutMillis`, `nanos` and `obj`.

This is a rename of parameters only. Java parameter names don't affect method signatures, so the dispatch descriptor strings such as "onPathEntered.(Ljava/lang/String;)V" stay valid and must not be touched. I leave the odd `$`-style helper names and the dispatch structure alone, because renaming those could break whatever looks them up by name. The null or empty path handling also stays as it is: the path is passed through unchecked, as the comment says, and this cleanup doesn't change that.

For consistency I apply the same renames in the sibling classes MessageViewFragment$1, $2, $3, DownloadMessageListener$1 and DownloadMessageListener$2. In DownloadMessageListener$2 the constructor's `th`/`th2` become `throwable`/`throwable2`. That includes the `args[2]` assignment and the readback, which must still land in the local that gets passed to the body dispatch.

No new test is needed beyond compiling. Existing tests that save an attachment through `onPathEntered` should still pass with the same path reaching `saveAttachmentTo`, and the listener field `val$t` should still be set on every path.